The splash-screen launch test leaves its activity alive once it ends. A screen that is never torn down can leave a pending frame or looper work behind, and that work can stall or disturb later Robolectric tests. Each test should clean up its own screen.

Right now launcherOpensSplashWhoseChecksLoadFromTheBackend builds BaseSplashActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is discarded and nothing ever destroys the screen. The activity stays resumed after the assertions and writeScreen. The frame it last asked the Choreographer for probably stays queued on the main looper, and the next test can end up waiting on it.

I'll keep the ActivityController in a local, take the activity from controller.get(), and call controller.destroy() after writeScreen, so the screenshot is still taken while the screen is live. SplashErrorTest has the same shape and gets the same fix. Destroying the screen alone may leave its last frame pending, so BackendRule.after should also idle the main looper for a bit and unpause ShadowChoreographer. The test should still assert that both view-model states become Success and that the stored configuration is correct.